When a member taps a weighing in the weight history, the details screen shows only the raw scale values with fixed formatting. It should show the values in the center's units, leave out values the weighing lacks, and show which health band (such as BMI overweight) each value falls in for the member's sex and age.

Right now Components.weightScreen builds a fixed list of WeighingRow entries straight from WeightData. Each value is formatted to one decimal with a hard-coded unit, and there are no gauges. The logic that maps a weighing to rows in the center's units, and works out the bands for the member, lives in config3.WeightModule's WeightDetailViewModel. So the screen should ask Koin for that view model, built with the weighing. That means registering it in this module. The view model is constructed from the weighing, the member id from LoginPrefs.getIdSocio() and three more injected dependencies. Its sender, app.devicesync.WeightMeasurementSender, needs a factory binding too. I'd rather reuse the view model than duplicate the band logic in the composable.

One catch: the history shows one weighing after another in the same activity. The composable therefore has to key the view model per weighing, or it keeps showing the first one. The test should cover this. It should tap a weighing for a woman under 40 and check values like "20 %" and "36 kg". It should also check the bands Overweight, Low and Athletic, and confirm that no row appears for visceral fat.